The VAT configuration holder for a table or template of vatConfig.xml is currently an empty shell. Every getter and setter on it throws UnsupportedOperationException. Anything that reads vatConfig.xml, or looks up a table's footer type, VAT variable columns, trigger fields or replaced-message fields, fails as soon as it touches this object. It needs to actually store the table name, footer type, template flag and the three mappings. It also has to be cacheable the way the other config metadata is.

Right now VatInfoConfig declares getTableName, setTableName, getfType, setfType, isTemplate, setTemplate, getVarMap, getTriggerMap and getFields. Every one of them throws UnsupportedOperationException, so the class holds no state. Any parser or cache that builds these entries from vatConfig.xml breaks on the first setter. Any consumer reading the maps breaks on the first getter. The sibling VAT classes VatFType and VatVar are in the same state and are being filled in alongside, as are a few other metadata beans elsewhere.

I'm keeping the public signatures exactly as they are, including the odd lower-case-f names getfType and setfType, since callers already compile against them. There are no setters for the three maps. Callers probably fill them through getVarMap().put(...) and the like, so the maps have to start non-null. I'm initialising them eagerly as LinkedHashMap so they keep the order the XML defines them in, rather than using a HashMap or creating them lazily. The class implements Serializable with a fixed serialVersionUID, matching what the other metadata beans do. That matters if these objects sit in a cache that serialises or replicates entries. VatField goes into one of those maps, so it probably needs to be Serializable too, and I still need to check that.

I'm adding a short class comment explaining the maps: varMap is variable code to field, triggerMap is changed field to the mapped field it recalculates, and fields holds the fields whose messages are replaced. A test should show that the setters round-trip the values, that isTemplate defaults to false, and that each map is empty but non-null on a fresh instance. It should also show that entries come back in insertion order and that a populated instance survives serialisation.